The view-binding classes in the app look up their views through a shared helper, but the helper goes by different names in different places. Some binding classes call it "Utils". Others call it through unclear names like rr0, with listeners from he. This makes the bindings hard to read and hard to search, and "Utils" says nothing about what the helper does. I want every binding class, including OtherOnceOffFt's, to use one descriptive name for the view lookup-and-cast helper. Binding behaviour and error messages must stay exactly as they are.

OtherOnceOffFt_ViewBinding fills about twenty fields from the inflated layout in its constructor. Each field goes through the same two-step call. First, Utils.findRequiredView(source, id, description) fetches the view and fails with the given description when it is missing. Then Utils.castView(view, id, description, type) checks that the view has the expected class. For btnSub, one lookup is kept in a local View, cast into the field, and given a SubmitClickListener. The same local then serves backImg and homeImg, which only get BackClickListener and HomeClickListener and are never stored. Nothing in this logic is wrong. The problem is naming.

The helper's name tells a reader nothing, and it is not even consistent. This class and AddBeneficiaryMybankWallet_ViewBinding import unnamed.Utils. WalletToWalletAccountOnceOffFT_ViewBinding and RemittanceSubformFragment_ViewBinding reach the same two operations as rr0.a and rr0.b, with the listener base imported as he. Someone tracing how a field gets bound has to know that these are the same thing. Searching for every place that resolves a required view gives partial results. I am settling on ViewFinder for the class and keeping the method names castView and findRequiredView, which already describe the behaviour. In the binding classes that used rr0 and he, the calls become ViewFinder.castView and ViewFinder.findRequiredView, and he becomes DebouncingClickListener.

For this file the change is mechanical. The import switches to unnamed.ViewFinder, and every Utils. prefix becomes ViewFinder. The arguments stay the same: source, each R.id, each "field '...'" or "method 'onViewClicked'" description, and each target type such as TextView, RelativeLayout, Spinner, NoMenuEditText and Button. The wiring of the three click listeners and the reuse of the view local stay as they are. I considered static imports of castView and findRequiredView, which would shorten these long lines. I am not doing that, because the other binding classes call through the class name, and an explicit qualifier makes it clear at each call site where the lookup comes from. I also considered keeping Utils as a thin alias next to the new name. That would keep the current confusion alive, so every caller moves over at once instead.

The main risk is a missed reference. If the helper class itself is renamed, any binding class still importing unnamed.Utils stops compiling. I need to search the whole project for Utils in the unnamed package, and for remaining rr0 or he references, including anonymous listener subclasses like those in AddBeneficiaryMybankWallet_ViewBinding. A class called Utils might also be used for unrelated work elsewhere. That needs a look before deciding whether the type is renamed or only its view-binding role is moved.

Edge cases are about behaviour that must not drift. The description strings feed the failure messages, so they must stay character for character. That matters most for the combined "field 'btnSub' and method 'onViewClicked'" text, and for mismatched pairs elsewhere, such as edtBeneficiaryName bound to R.id.edtBeneficiaryAccName. The order of bindings should also stay the same, so that the first missing view reported is the same one as before.

A test should inflate the layout for OtherOnceOffFt and check two things: every listed field is non-null, and each has the declared type. It should then check that clicking btnSub, backImg and homeImg each reaches onViewClicked with the matching view. A negative case, using a layout missing one id, should confirm that the failure message still names the field through its description string.